The mistakes-book subject list screen is harder to read and maintain than its sibling screens. Its view lookups carry casts that are no longer needed. Its locals use names like tv_title, iv_back and a one-letter s for the tapped subject. The list divider is built with a bare 1 instead of a named orientation. I'd like this screen cleaned up in the same style as the grade list and the other exam screens. The title text, the divider, the web path built on tap and the hand-off to the history screen must all behave exactly as they do now.

Right now initViews looks up the title, back button, RecyclerView, empty text and SwipeRefreshLayout with explicit casts on every findViewById. The SubjectViewHolder constructor does the same for tv_name and iv_select. The title is set to gradeName plus "/学科选择", and the back view gets the activity as its click listener. The list gets a LinearLayoutManager, a SubjectAdapter and a DividerItemDecoration built with the literal 1. In onBindViewHolder the current item is held in a final local called s. That local feeds the name text and the click handler. For type 0 the handler builds the errorbook path from the question-bank token, user token, gradeId and subject id, and opens YuntiDetailActivity. Otherwise it calls ZujuanHistoryActivity.start with gradeId, subject id, gradeName and subject name.

Nothing here is broken. The need is consistency and legibility. CuotiGradeListActivity already uses uncast findViewById calls, and CuotiSubjectActivity does too, so the generic lookup clearly compiles in this project. The casts are just noise. Names like tv_title and s don't match the titleView/backView naming I'm settling on across these screens. The literal 1 hides the fact that it means a vertical divider. The parameter name i in onCreateViewHolder hides that it is the view type.

I'll drop the casts, rename tv_title and iv_back to titleView and backView, and rename s to subject. I'll rename the onCreateViewHolder parameter to viewType and return the new SubjectViewHolder directly instead of going through a throwaway local. I'll pass DividerItemDecoration.VERTICAL to the divider. I could introduce a small helper for the shared title-and-back setup these activities all repeat. That would change structure across several classes, though, and this pass is meant to be rename-level only, so I'm keeping each file self-contained.

The risky spot is the divider constant. The code only behaves the same if DividerItemDecoration.VERTICAL resolves to the same value as the old literal 1. That is probably the case for the RecyclerView library's decoration, but I want to check which DividerItemDecoration this import actually refers to before relying on it. The rename of s has to reach every use inside the anonymous click listener: both branches and both getters on the history call. A missed one would fail to compile rather than misbehave, which is reassuring. The subject variable stays final, so the anonymous class can still capture it. The selectImage local in the holder keeps its current role. I'm only removing its cast.

The same treatment goes to the sibling screens. That means CuotiGradeListActivity's title and back names plus its divider, CuotiSubjectActivity's back, title and first row names, and IntellectZujuanActivity's divider and its selection string. AiZuJuanActivity's page fragment becomes bookFragment, along with its bundle and the doc comment that mentions it. CuotiGradeListActivity still calls CuotiSubjectListActivity.start with grade name, grade id and type, and that signature is untouched.

Because the intent is zero behavior change, a test should pin the observable outputs. It should check that the title reads the grade name followed by "/学科选择". It should check that the divider decoration is vertical. It should check that tapping a row with type 0 produces a path whose last two segments are gradeId and that row's subject id, in that order. For any other type, it should check that the history screen receives gradeId, the subject id, gradeName and the subject name in that order. It should also check that the row shows the subject name at the tapped position.